The shared dialog click handler is hard to read and maintain. Its null checks, string comparison, reactive stream types, schedulers and disposable containers all go through short, opaque names such as ak.h_2, r_2, hj.a_2.c, hi.a_2.a(), ji.a_2 and ji.b_2. Nobody can tell what a call does without chasing each one. I want this file, and the presenters and click dispatchers written the same way, to use the plain Kotlin runtime and RxJava 3 names directly. Behaviour must stay exactly the same. The point is that reviewers can follow threading and lifecycle decisions at a glance.

DialogClickListener switches on action and runs one of about twenty screen-specific handlers. Almost every branch starts by null-checking its captured values through ak.h_2.f or ak.h_2.e. The conversation branch builds its streams with r_2.create, subscribes on hj.a_2.c and observes on hi.a_2.a(). The gift branch types its result as r_2, its subscription as ji.b_2 and its container as ji.a_2, and adds to the container with b(). The settings branch compares the typed code with ak.h_2.a, and the wedding branch casts its payload to ak.r_2. The code works, but none of these names says what it is. Even the comments in the presenters have to explain that a request "subscribes on hj.a_2.c".

From how each one is used, the mapping is fairly clear. The f variant guards captured parameters and e guards expression results, so they match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ak.h_2.a is an equality test, Intrinsics.areEqual. r_2 is an Observable. hj.a_2.c is the IO scheduler. hj.a_2.a(executor) wraps an executor, like Schedulers.from. hi.a_2.a() is the Android main thread. ji.a_2 and ji.b_2 are CompositeDisposable and Disposable, with b() being add(). ak.r_2 is the holder type Kotlin uses for captured mutable locals, Ref.ObjectRef. I'll add the imports and swap each use in place.

I'm not wrapping these in a local helper or leaving the aliases with explanatory comments. The aim is that a reader sees library types they already know, and the IDE can navigate straight into RxJava and the Kotlin runtime. A helper layer would just be another name to learn. I'm also keeping the existing structure: the lazy creation of giftSender2.disposables, the order of dismiss, showLoading and presenter lookup, and the empty subscribe() on NettyFacade.sendForResult. That keeps this a pure naming change that is easy to review.

A few spots need care. In the puzzle branch, actId comes from a getter but is checked with the f variant. I'll map it to checkNotNullParameter as written and not "correct" it, so the exception type and message stay identical. The diagnostic strings passed to the checks, including the long multi-line one in the gift branch, stay verbatim. The gift branch must keep scheduling on GiftSender.executor and not fall back to the IO scheduler. The wedding branch's cast must stay a raw Ref.ObjectRef so the downstream reads of its element compile the same way.

The same substitution is needed in the other places written this way. FriendPresenter keeps its schedulers in typed locals, so those locals need the Scheduler type and anonymous li.g_2 consumers become Consumer. Its comment about scheduling should name the real schedulers. HomePresenter needs the same Consumer swap, and ClickDispatcher has Function1 and Function2 casts plus an Observable.zip call. Other files probably use the same aliases, and I still need to check whether anything else references them before they can go away entirely.

Since behaviour shouldn't move, tests should pin the existing outcomes. Entering "1573" in settings sets demoEnabled and shows debugView, and any other text hides it. Pinning or unpinning a conversation still subscribes off the main thread and delivers results on the main thread. The chat-authority gift creates giftSender2.disposables on first use and adds the subscription to it. A null captured argument still throws with the same parameter name in its message. If those tests pass and the project compiles without the old names in these files, the change is done.